The photo-info screen is hard to follow because its names do not match what they hold. The field for the recorded video's target file is called fileUri7, although it is a File and not a Uri. The field for the content Uri handed to the camera is called imageUri, although it only ever points at a video. The picture list is also cast to ArrayList<String> wherever it goes into a Bundle or Intent, which adds noise. I want names that say what each field is and no needless casts, with video capture and the picture hand-off working exactly as they do now.

When the activity is created, it builds a File under the public Movies directory in an "epm" folder and tries mkdirs, only logging a failure. It then replaces that File with one named "epm_" plus a yyyyMMdd_HHmmss timestamp and ".mp4". That File lives in fileUri7. When the user picks video capture and Utils.existSDCard() is true, a Uri for that file is put into imageUri, first through Uri.fromFile and then through FileProvider.getUriForFile with the "com.epm.fileprovider" authority. The Uri goes into an ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT. In onActivityResult, for CAPTURE_VIDEO with non-null data, the code rebuilds imageUri from fileUri7, logs both, and reads the thumbnail from fileUri7.getPath().

Nothing here is broken at runtime. The trouble is that the names mislead. "fileUri7" suggests a Uri and carries a number with no clear meaning. "imageUri" suggests a photo when it only ever holds the video target. Anyone reading the capture or result code has to trace the fields back to learn what they are. I am renaming them to videoFile and videoUri, since those names say both the type and the purpose. The same kind of cleanup is happening in sibling activities, where request codes and local names are being given clearer meanings.

Both fields are private and declared together near onItemClick, so the rename stays inside this class. I will change the declaration, the setup in creation, the Uri building in the capture branch, the EXTRA_OUTPUT extra, and the CAPTURE_VIDEO result branch, including the two comments that name the field. I am keeping the order of statements and every call exactly as it is. This pass is only meant to change names, and mixing in behaviour changes would make it harder to review.

The second part is the casts. Both the "pic" entry passed to putStringArrayList and the "path" extra in onBackPressed cast all_list to ArrayList<String>. The casts only go away cleanly if all_list is declared as ArrayList<String>. If it is declared as List<String>, dropping the cast will not compile. I still need to check the declaration, and if it is the interface type I will narrow it to ArrayList<String>. That would also need every place that assigns to it checked, so none of them hands in some other List.

There are a few edge cases. The timestamped name is still fixed once, when the activity is created, so repeated captures from one screen still aim at the same file. The comment saying this stays accurate after the rename. A failed mkdirs still only logs, and the path is still used. The FileProvider authority string must stay exactly as it is, because it has to match the manifest. The Bundle key "pic" and the extra key "path" must not change, because the receiving screens read those keys.

A test should pin down the parts that must not move. Starting video capture should send an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT is the FileProvider Uri for an epm_<timestamp>.mp4 file under Movies/epm. The read-permission flag, quality 1 and duration limit 180 should still be set. A CAPTURE_VIDEO result with non-null data should read the thumbnail from that same path. onBackPressed should still hand CameraActivity the current list under "path", and the send path should still put it under "pic" when it is non-empty. Beyond that, compiling cleanly with no leftover references to the old names is the main check.